Wherever the fragment provider needs the ViewModel store owner registry, it reaches it through `ViewModelStoreOwnerRegistry.c.a()`, an opaque chain that says nothing about what it returns. I want a clearly named way to get the shared registry, so the call sites read plainly and are easier to maintain.

DisplayDocumentFragmentProvider gets the registry singleton in two places. One is the call to ProxyInterfaceRegistrar.registerAndGetInterfaces for DisplayDocumentViewModelImpl. The other is the ViewModelRegistrar.register call, which runs once per interface class. Both read `ViewModelStoreOwnerRegistry.c.a()`. It is unclear from the names alone that `c` is the companion holder and `a()` returns the shared instance, so every reader has to look it up. The fix is to give the registry a named accessor, `instance()`, and call that at both sites. I could rename `c` and `a` in place, but then callers still go through a nested member chain. A single static-style accessor reads better and keeps the holder private to the registry.

The registry's definition has to change to add the accessor. Other callers of `c.a()` probably exist elsewhere in the project and need a search so they can be updated the same way. Behaviour must not change. `instance()` should return exactly the object `c.a()` returns today, with the same identity. A test should check that repeated calls return the same instance, and that registering the view model still yields the same interfaces.